The text sticker editor panel is hard to work with because it talks to the fragment framework through short, unclear member names: a base class called `m`, lifecycle overrides called `W`, `X` and `i0`, and helpers like `j()`, `F()` and `s0()`. Nobody can tell which lifecycle step or accessor each one is, so changes and tests are guesswork. The editor screen that opens and closes this panel has the same problem. The panel, and the code that opens, closes and looks it up, should read in the standard AndroidX fragment vocabulary, and its behavior should not change.

Right now `TextEditorFragment` extends a class named `m` and overrides `W(inflater, parent, savedState)` to inflate `R.layout.text_editor`, `X()` to tear down the keyboard listener, and `i0()`, which only sets a field `E` to true. Almost everywhere it needs the host it calls `j()`, and in some places casts the result to `EditorActivity`. It reads the edit flag from a bundle field `h`, gets resources through `F()`, and in `FontAdapter` gets a context through `s0()`. Closing goes through a manager type `c0`, builds a `c0.m(null, -1, 0)` and passes it to `A(..., false)`. From the way they are used, these map cleanly onto the AndroidX names: `Fragment`, `onCreateView`, `onDestroyView`, `onStart`, `getActivity()`, `mArguments`, `getResources()`, `requireContext()`, `mCalled`, `FragmentManager`, `PopBackStackState` and `enqueueAction`.

The logic is fine. The problem is that none of these names says what it does, so anyone reading the keyboard handling or the close path has to work out the lifecycle from the bodies. I want a rename that changes no behavior, so I map each call one-to-one and leave the body of every method alone. That includes the paired `clearFlags(1024)` in the inflate step and `addFlags(1024)` in `closeTextEditor`, the savedWidth/savedHeight color restore, and the font and color adapters.

The code suggests some tidier alternatives. I could call `super.onStart()` instead of setting `mCalled` directly, read arguments through `getArguments()`, or replace the hand-built `PopBackStackState` with `popBackStack()`. I'm leaving those out on purpose. Each one routes through different framework code, and mixing behavioral changes into a naming pass makes any regression hard to trace. A later pass can do that cleanup on top of readable names.

I have to keep the difference between the two accessors. `j()` becomes `getActivity()`, which can return null, and `s0()` becomes `requireContext()`, which throws when the fragment is detached. Collapsing both into one would quietly change how a detached fragment fails, for example in `onDestroyView` or inside adapter callbacks. The `mArguments.getBoolean("isEditNot", false)` read still assumes arguments are present. The opener in `EditorActivity` always sets a bundle, so that holds as long as that path is the only way the fragment is created, which I should confirm.

The rename can't stop at this class. `EditorActivity.openTextEditor` builds the transaction with the same kinds of names: `b.m.b.a_2`, `e(...)`, the `h`/`g`/`i` flags and `d(false)`. Those become `BackStackRecord`, `doAddOp`, `mAllowAddToBackStack`, `mAddToBackStack`, `mName` and `commitInternal`, keeping the same container id `R.id.fl_texteditorfragment`, the same `TextEditorFragment.class.getName()` back-stack name, and the same `IllegalStateException` message. Its back handling uses `H(...)` to look up the fragment, and that becomes `findFragmentById`. The test helper `textEditor()` does the same lookup and must switch too, or it won't compile. Other files probably still import the `b.m.b` names, so I need a project-wide search before I'm done.

Tests should pin down that nothing moved. Opening the editor should leave a fragment findable by `findFragmentById(R.id.fl_texteditorfragment)`. Adding text should place a sticker with the chosen swatch and font. Edit mode should restore text, color and background from the activity's saved values. Closing should pop the back stack so the lookup returns null and back presses reach the overlay and color panels again. The existing `EditorTest` flows through `addText` already cover most of this, so they should pass unchanged apart from the helper's lookup call.